Remote notifications misbehave in several ways. On newer Android versions the app is treated as in the foreground while it sits in the background, so popups and notifications are skipped. Tapping an older notification opens the newest message's data. If a thumbnail fails to load, no notification appears at all. A popup the system refuses to attach keeps the service reporting itself active. Several popups in a row leave the screen wake lock and the disabled keyguard in an inconsistent state. Each notification should be posted, open its own message, and clean up reliably.

The foreground check now compares the top task's package with ours and treats a locked screen as background. From API 21 on, getRunningTasks() returns the app's own tasks even when the app is in the background, so the package match succeeds and a backgrounded app reads as foreground. I will also require the process itself to be foreground: on API 21 and up I fill a RunningAppProcessInfo through ActivityManager.getMyMemoryState() and require IMPORTANCE_FOREGROUND. Below 21 I leave the info unfilled; a freshly constructed info reads as foreground, so older devices keep exactly the old behaviour without a separate branch in the condition.

In showNotification, every PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, so all notifications share one intent whose extras are replaced by the newest message. Tapping an older notification therefore delivers the wrong payload. Dropping FLAG_UPDATE_CURRENT would not help, because the intents would still match. What separates them is a request code that changes per notification, so I derive it from the current time. In the thumbnail path, notify() only runs once Picasso delivers the bitmap, and onBitmapFailed just drops the target, so a broken thumbnail URL loses the notification entirely. I will call notify() there too with the builder as it stands, which gives a notification without a large icon.

The popup holder goes into the static popupViewList before the view is attached, and the catch for SecurityException and BadTokenException, which is how a missing overlay permission shows up, does nothing. A refused popup therefore stays in the list forever, and isActive() keeps reporting true. I remove the holder in that catch. The list is also added to on the IntentService worker thread while the main thread may be iterating it, so I switch it to a CopyOnWriteArrayList. Writes are rare and small, so copying on each write costs little and avoids concurrent modification failures.

acquireWakeLock overwrites the wakeLock field on every popup, so the lock from an earlier popup is no longer reachable through the field. It then relies on its timer, and a timer that reads the field could release the newer lock early. I will release any existing lock first, keep the new one in a final local that also goes into the field, and have the timer release the lock it was made for. The timer body still needs a look to confirm it uses that local. The keyguard has the same shape: each call creates a new KeyguardLock and overwrites the field, so the release path probably re-enables only the latest one. I will create the lock once per service and reuse it for later disable calls.

For tests, the background notification test should send a second message whose thumbnail URL does not exist and check that a notification still appears with a null large icon. I will pull the polling loop into a helper so both messages can wait the same way. The foreground test should simulate API 21 conditions with a process importance of IMPORTANCE_CACHED and check that the app is then treated as background.

Because popupViewList is static and Robolectric resets windows between tests, the test base has to clear the list and reset the LocalBroadcastManager instance. Otherwise popups left from one test would still make the service look active in the next.